The radio-group listeners in the buy-house screens each read the group's checked button id into a local variable that nothing ever uses. This adds clutter and causes unused-variable warnings. The listeners should keep working exactly as they do now, logging and storing the selected button's label text, with no dead locals left. That makes the handlers easier to read and keeps the warnings clean.

In this fragment, setCoBorrowerGroupOnCheckedChangeListener, setCreditScoreGroupOnCheckedChangeListener and setServerInMilitryGroupOnCheckedChangeListener each open the lambda by assigning radioGroup.checkedRadioButtonId to radioId. After that, every handler finds the RadioButton through group.findViewById(checkedId), logs its text, and stores the text in a field such as servedInMiltrayRadioButtonText. radioId is never read, so it is a dead store. The callback already receives checkedId, and that is the value the handlers actually use.

I'm deleting the unused local and not switching the lookup to use it. The checkedId passed to the callback is the right source, and reading the group again adds nothing. The same pattern appears in the sibling fragments (selectedId in BuyHouseFragment and BuyHouse2ndFragment), so I'm cleaning those up at the same time to keep them consistent. Behaviour does not change: the findViewById cast, the log call and the field assignment all stay as they are. This also means any existing fragility stays. For example, if the callback ever fired with -1 after a clearCheck, the cast would fail just as it does today. That is out of scope here. No new test is needed beyond confirming that selecting each option still sets the matching text field, and that the code still compiles without the unused-variable warnings.